The practice adapter loads the student avatar through an unclear helper, `android.support.v4.media.c_2.j`, wrapped in raw `RequestBuilder` casts. It works, but it is hard to read. The casts drop type safety, and it makes the adapter depend on a class that has nothing to do with image loading. I want both branches that show the student image to read as ordinary Glide calls. The behaviour must stay exactly the same: same resource, circle crop, and no disk caching. Other adapters that use the same pattern should get the same cleanup.

In `ExpandablePracticeRecyclerViewAdapter`, both branches that set up `holder.studentImage` build the request through `c_2.j(2131231566, Glide.with(...))`. The result is cast to a raw `RequestBuilder`, then `apply(bitmapTransform(new CircleCrop()))`. The result of `.diskCacheStrategy(DiskCacheStrategy.NONE)` is cast again before `.into(...)`. The name `c_2.j` is unclear. Given its arguments, it most likely just does `load(resId)` on the RequestManager. I still want to check its body before relying on that. The double raw casts are only there because the helper's return type is too loose for chaining.

My fix is to call `Glide.with(contextWeakReference.get()).load(2131231566)` directly and chain the same `apply`, `diskCacheStrategy` and `into` calls. `load(Integer)` returns a typed `RequestBuilder<Drawable>`, so the casts go away, and so does the `RequestBuilder` import. I could have kept the helper and only tidied the casts, but that would keep the dependency on an odd class for something Glide already does in one call. The same pattern exists in `TeacherClazzCourseRecyclerViewAdapter`, with `R.drawable.school`, and in `ClazzStudentRecyclerViewAdapter`, with `R.drawable.avatar`. I'll convert those too, along with their now-unused imports of `Drawable`, `RequestBuilder` and `c_2`.

I'm keeping the literal resource id 2131231566 rather than guessing which `R.drawable` name it maps to. Replacing it with a constant is a separate question.

One edge case is `contextWeakReference.get()`. It can return null, and that risk is the same before and after this change.

A test, or at least a manual check, should confirm that both practice-adapter branches still show the circular-cropped image, and that the default avatar and the school placeholder still appear in the other two adapters.